Resource strings are looked up through two accessors on ResourcesUtils, getString and getString2, and it is unclear how they differ. The account cancellation result page and many other screens use getString2. All call sites should use the single standard getString, with every screen showing the same text as before.

When the account cancellation is submitted, the else branch in AccountSecurityActivity routes to "/common/result". It fills title, tips and hint from R.string.account_cancel_submit_title, account_cancel_submit_success and account_cancel_submit_hint through ResourcesUtils.getString2. The same pattern appears in the mall search hint, car certification dialogs, campaign join and several titles and enum name lookups. Having two accessors with an unexplained suffix invites drift, so I am moving every caller onto getString. I am not keeping getString2 as an alias, since that would leave two names for one job.

First I have to check what getString2 does differently from getString. It may resolve against a different context or locale. If so, swapping could change the text or fail before an activity exists. Strings from other modules' R classes, such as com.ds.campaign.R, must still resolve. The remaining callers and ResourcesUtils itself probably need the same cleanup. A test should confirm that the result page receives the same title, tips and hint strings as before, and that the enum fallback to iov_base_unknown_error still resolves.